The view extension helpers are a mess. Screens such as the result and idea pages use one set of names (setVisible, setOnSingleClick, enableScroll), while the Kotlin code uses others, and the task parameter type is still imported from the old taskparams package. We want every screen on one consistent set of helpers and on the usage parameter type, so these pages build against the current extension API. Behaviour must not change: the recreate row and the try button show only for a non-blank prompt, the cover view still hides, and every button still responds.

Right now ResultActivity imports TaskParameter from taskparams and reads currentTask.getTaskParameter() into that type. It then keeps the value only if it is a DrawParameter. The prompt view is made scrollable through ViewExtensionsKt.enableScroll. Visibility of clRecreate goes through setVisible(view, showRecreate), where showRecreate is true when the prompt is not blank. Every clickable view (back, image, download, share, prompts, edit, recreate, delete, similar, more) is wired through setOnSingleClick with a ResultClickListener carrying an index. The review widget is the one exception and uses its own setOnClick. IdeaActivity and ResultExitAction use the same older helpers.

The need is consistency. The project's extension layer is settling on setupScrollableText, setOnClick and setVisibleOrGone, and the parameter type now lives in usage.parameter as UsageParameter. So I am moving this file onto those names. The DrawParameter instanceof check stays as it is, because only the static type of the local changes. I assume DrawParameter is a subtype of UsageParameter, and that getTaskParameter() now returns UsageParameter. Both still need a quick look.

The visibility call is the only place where I can get the logic wrong. setVisibleOrGone takes a flag that means "gone", not "visible". The call in ResultExitAction shows this: hiding the cover used to be setVisible(coverView, false) and becomes setVisibleOrGone(coverView, true). So the recreate row has to pass !showRecreate. A blank prompt then still hides it and a real prompt still shows it, and the same inversion applies to tvTry in IdeaActivity. I could keep a setVisible shim instead, but that would keep two meanings alive, and that split is what caused the confusion.

For clicks, I move from setOnSingleClick to setOnClick in the Kotlin helpers. I am also making that helper infix, and I am widening its lambda to (View) -> Any?. That lets callers pass handlers that return a value, and it reads naturally from Kotlin. From this file I keep passing the ResultClickListener instances unchanged. I need to confirm that ResultClickListener and IdeaClickHandler still fit the widened function type. One thing needs a look: the old name suggests setOnSingleClick may have filtered rapid repeat taps, and setOnClick just sets a plain click listener. If the download or share handlers depend on that guard, repeated taps may now fire twice. I want to check this rather than assume it is harmless. The comment above the review widget still talks about the single-click wrapper, so it should be reworded to match.

Other files move along with this one. IdeaActivity gets the same helper renames. ResultExitAction gets the inverted visibility for both the filter and photo cover views. BaseChoosePhotoDialog moves to the renamed takePhotoButton and galleryButton binding fields. PromptLayoutListener drops the trailing mask argument from setPaddingOrDefault, because the new signature no longer takes it. Any remaining callers of the old helper names have to be found and moved too, or the build breaks.

A test should pin down the visibility mapping. With a blank or whitespace-only prompt, clRecreate and tvTry should end up GONE, and with a non-blank prompt they should be VISIBLE. It should also check that each wired view still triggers the listener index it had before, that the prompt text still scrolls, and that a non-draw parameter still leaves drawParameter null so bindPreview skips the prompt views.